The photo-selector test helper can only put a blank 8×8 JPEG into MediaStore. Other tests, such as a walk from Home through an editor to the share screen, need a recognisable picture, for example a red one, in the device gallery. Without that, they build their own MediaStore rows by hand and cannot check colours end to end.

Today `insertPicture(folder, name)` in PhotoSelectorTest inserts a MediaStore row with a display name and relative path. It then compresses a freshly created 8×8 ARGB_8888 bitmap as JPEG at quality 90 into the row's output stream. The HomeToShare walk wants a 200×100 red picture in the gallery and currently duplicates this insertion with its own ContentValues and PNG compression. I would rather let it reuse the shared helper than keep that second copy. So I add an overload that takes the Bitmap and keep the two-argument form delegating with the same blank 8×8 bitmap, so existing callers behave exactly as before.

The helper still writes JPEG regardless of the bitmap passed. Callers that check colour therefore have to allow for lossy compression: a red check should use thresholds, not exact pixel equality. The walk test would then call `PhotoSelectorTest.insertPicture` with its red bitmap and assert on red-ish pixels in the saved output. The insert still returns the uri as before.